RewardAdPop sets up its popup through short, unclear members of BasePopupWindow: h, s, k, j, o, and helper fields like z and m(4, true). It also relies on a separate ContentInitTask. The other popups are moving to the library's named API, so this class should do the same. It must keep the same layout, centered gravity, back-press dismissal and outside-tap behaviour.

Right now the constructor inflates pop_reward_ad with h and wraps the view in a ContentInitTask. It stores the task in s and runs it only when k is non-null. It then writes gravity 17 into the helper's z field, calls m(4, true), and calls m(1, false) on j. The content hook is o(View), which fills tvDes with the message and wires tvCancel and the other click listeners. Nobody can tell from these names what is being configured. SetWeightPop and ShowRecordPop are already being moved to createPopupById, setContentView, setPopupGravity, setBackPressEnable, setOutSideDismiss and onViewCreated, so this class should match them.

I'll replace the manual task with setContentView, which runs onViewCreated right away. message and onConfirm are assigned before that call, so the listeners still see initialised fields. The sibling popups suggest that flag 4 maps to back-press and flag 1 to outside-dismiss. So this popup becomes setBackPressEnable(true) and setOutSideDismiss(false), with gravity 17. The ContentInitTask import can go. A test should show that the popup appears centered, shows the message, ignores outside taps, and closes on back.